Starting a file download from the transfer handler fails. The task is executed as a raw AsyncTask, so its background step gets an argument array of the wrong type and the cast inside rejects it. The download should start and run normally.

In FileTransferHandler the factory's result goes into a raw AsyncTask variable, and execute() is then called with no arguments. Through the raw type the varargs call builds an Object[] rather than the Void[] the downloader's doInBackground declares. The bridge method's cast therefore throws a ClassCastException before any download work starts. The fix is to hold the result as the concrete FileDownloader type. The compiler then sees the real generic parameters and builds a Void[] for execute(). I prefer this to passing an explicit array or adding a cast at the call site, because the typing itself prevents the mismatch.

This needs createFileDownloader to return FileDownloader, or a subtype, rather than a raw AsyncTask, so the factory signature probably changes too. Any mock or fake factories should be checked as well. The MalformedURLException handling stays as it is. I can drop the android.os.AsyncTask import. A test should confirm that execute() on the returned task reaches doInBackground without a ClassCastException.